The explore subcomponent wraps the explore navigator provider and the activity in a type from the ads2 package called ActivityModule. It reaches for ActivityModule.of for this, and other components reach for create, provide or provideScope on the same type. A class named like a module ends up doing plain instance-binding work, which misleads readers and ties unrelated screens to the ads package. The navigator and activity should be bound through Dagger's own constant-instance factory. That keeps the wiring uniform across components and lets ActivityModule be left to its own purpose.

Right now the constructor builds navigatorInstanceFactory with ActivityModule.of(exploreNavigatorProvider) and activityInstanceFactory with ActivityModule.of(activity). It then casts each result back to ActivityModule and stores it in exploreNavigatorInstance and activityProvider. Both factories simply hand back a fixed object. The navigator one feeds the kind-0 NavigatorProvider, and the activity one feeds ActivityContextProvider for resourcesProvider. That is exactly what dagger.internal.InstanceFactory.create does, so I'll use it directly instead of the ads2 type. The other components (ExploreComponent, BookingFlowComponent, AuthComponent, ChatComponentModule, ExploreScreenComponent, CoreComponent) get the same swap so that none of them depends on ActivityModule's factory methods any more.

The casts stay, because the field types change to InstanceFactory and create returns that concrete class. If some other factory came back instead, the cast would throw a ClassCastException, just as it could before with ActivityModule. One edge case needs care. InstanceFactory.create rejects null, and I can't tell from here whether ActivityModule.of accepted null. exploreNavigatorProvider and activity are constructor arguments, so I should check that every caller passes non-null values. The order of construction stays the same: the activity is still bound after the view model.

Anything that reads exploreNavigatorInstance or activityProvider by their old type, or imports ActivityModule only for these factories, needs a look as well. After the edit, a test should build the subcomponent with a fake activity and navigator provider. It should then assert that exploreNavigatorInstance.get() and activityProvider.get() return those same instances, and that resourcesProvider still produces the activity's resources.